The alarm-contact edit page is only tested for data flow. The test fills in the name and phone, saves, and checks that the server stores the phone number. Nothing checks that the page is actually usable when drawn for real on a phone set to Chinese, the language most users have. Nothing checks that the two fields, their clear buttons and the bar's finish button are visible and tappable. Nothing checks that clearing a field really empties it. Layout regressions on this page could ship unnoticed. We want the contact test to cover this while still confirming the contact is saved.

The addedContactIsListed test opens the hub's alarm row, then the contacts row, and taps the bar's finish to reach EditContactPoneFragment. It sets the name and phone EditTexts directly, taps finish again, and asserts that the server's contact list holds "13900000001". Taps go through SettingsTestSupport.click with the host activity. Nothing is rendered for real, and the locale is whatever the JVM default happens to be. The test therefore says nothing about whether the page looks right or whether the clear buttons next to each field work.

I want the test drawn the way the start command draws it. That means marking the test with Robolectric's GraphicsMode NATIVE and rendering the decor view through ScreenCheck.usable with a name like "settings-contact-edit". I pass it the name field, contact_name_close, the phone field, contact_phone_close, and the bar finish button. The clear buttons only appear once a field holds text, so the texts are set before the check. I also switch the existing taps to ScreenCheck.tap. Other settings tests (the 433 sensor and face job tests) already use that pair, and tap is probably closer to a real touch than calling the click helper. It keeps the suites consistent.

The page should be checked as a Chinese-language phone shows it. I set Locale.setDefault(Locale.CHINA) in openContacts before the activity is launched, because resources are likely resolved at startup. Changing the locale after launch probably would not affect the inflated views. The JVM default locale is global state that leaks into later tests, so I capture Locale.getDefault() in a field when the test class is instantiated and restore it in tearDown. The restore sits before the server stop so it still happens when the rest of the teardown runs.

Beyond looking usable, the clear button should do its job. After the usable check, the test taps contact_name_close and asserts the name text is the empty string. It then sets "Mum" again so the rest of the flow is unchanged. The finish still saves, waitForContacts(1) still holds, and the stored phone is still asserted as "13900000001". I keep references to the page view and the name EditText in locals, because they are reused across the check, the tap and the refill.

The test should pin down three things. The edit page under the Chinese locale renders with the five named views usable. Tapping the name's clear button empties the field. A refilled contact still reaches the server. It also relies on ScreenCheck handling the native rendering and snapshot naming, which I should confirm accepts several target views after the root.